In the file system browser, search results go stale when the folder's contents finish loading or change while the search term and path stay the same. Results should refresh whenever the listed items change, so searching right after navigating shows matches from the current contents.

Right now the LaunchedEffect that calls searchFileSystem is keyed only on searchInput.value and currentPath.value. It hands the function a fresh mutableStateOf(uiState.items), but that snapshot is only taken when the effect restarts. If the view model's items arrive after the path has already changed, the effect has run against an empty or old list and never runs again. The result is empty or outdated searchResults until the user edits the query.

The smallest fix is to add uiState.items as a third key, so a new list restarts the effect and searches what is on screen. I would rather not rework searchFileSystem to take a live State, because it probably has other callers and the key change is enough. One edge case: the items list is compared by equality, so a list with the same contents won't retrigger, which is fine. A test should load a path, type a query before the items arrive, and check that results fill in once they do.